The business-system organization tree loader still requests its data from the old business-system organization API entry. It should fetch the tree from the outer-system data endpoint instead, with the same parameters. Then the selection tree shows the external system's organizations rather than stale or wrong data.

Today the loader takes config.businessSystemParams and destructures it positionally into semester, batch, version, strSemester and withoutSemester. It calls api.getBusinessSystemOrganization with user.account placed fourth. The response is handled by requestByVm: it takes enterpriseTreeModel, wraps it in a single-element list and builds the tree with OrgTreeBuilder. The fix is to point the call at api.getOuterSystemData. The argument list and order stay exactly as they are, so the response handling stays untouched. This assumes the new endpoint returns the same shape with enterpriseTreeModel, which I need to confirm on the API interface. If businessSystemParams is null, no request goes out and the callback never fires. That stays the same.

The new OrganizationViewModel still goes through repository.getBusinessSystemOrganization(params). I still need to check which API method that repository uses, so both paths hit the same endpoint. A test should pin down three things: getOuterSystemData is called with the arguments in that order, the account is in the fourth slot, and null params makes no call.